When a MobileLayerInfo, or many similar proxy classes, is deserialized through Java serialization and the native load fails, the failure is silently discarded. The object comes back with null proxies and breaks later. Deserialization should fail right away as an IOException instead, so callers see the real cause.

Today readExternal in MobileLayerInfo loads a native object reference through PersistHelper using a fixed identifier string, then builds each proxy from that shared reference. The whole block sits inside a catch of Exception with an empty body. Any failure, whether from the load or from a proxy constructor, leaves the object with whatever proxies it had after default construction, usually null, apart from any built before the failure. The error then surfaces later as an unrelated failure far from its cause. The comment even describes this swallowing as the intended behaviour. Since readExternal already declares IOException, wrapping the caught exception in a new IOException keeps the original as the cause and needs no signature change. Plain rethrowing would not compile for checked exceptions other than IOException and ClassNotFoundException.

Proxies that were built before the failure may still be assigned when the exception propagates. That is acceptable, because the stream read fails. The same empty-catch pattern appears in many other Externalizable classes, such as GlobeGraphicsLayer, SimpleLineSymbol and Editor, and each needs the same treatment. Some refer to java.io.IOException by its full name, probably where it is not imported. I also update the comment. A test should make the load fail and check that readExternal throws an IOException whose cause is the original exception.